The contact validation step is wired to the wrong owner. It reads its form from a renderer class and goes through a phone helper whose method names are unclear, so nobody can tell what it checks. In the settings screen it should run from the settings view model: read that model's store, use the session's phone utility, and save through the patient update path. The rules must stay the same. A bad e-mail blocks the save. Mobile and landline numbers are parsed for their chosen country, checked for validity, and held to the correct number type.

Today the validator takes an AlphaRenderer as owner and reads the form model from owner.form. It builds AuthData with a value argument and swallows any throwable, so a bad e-mail only leaves addressDetails null. It gets a phone utility from contactFormModel.phoneValidator.phoneNumberUtil. On success it calls submit. The phone calls use single-letter names: t, n, l, f, g, j and a static h. Their meaning is unclear, so I can't trust what the code checks without tracing each one.

The need is to run this from the settings flow. The owner becomes SettingsViewModel, and the form model comes from its store. The phone utility comes from contactFormModel.session.phoneUtil, AuthData takes an email argument, and a passing check calls updatePatient instead of submit. I still need to confirm that the store exposes state, session and updatePatient with these shapes.

The phone logic maps onto the readable calls. t becomes parse, with the argument order flipped to number first and region second, so I must swap the arguments. n becomes isValidNumber. The block built from l, f, g, j and h looked up the region code and treated "001" as non-geographic. It then fetched metadata and fell back to UNKNOWN when none was found. As far as I understand, getNumberType already does that lookup and returns UNKNOWN for missing metadata. So one call replaces it in both the mobile and the landline branch, and the two branches stop differing in form.

Keeping a hand-rolled metadata lookup would just copy library internals for no gain. I leave the rest of the control flow alone: the empty checks, the try/catch around the Locale cast and parse, and the isOpt expression. The isOpt else branch reads false == true, which evaluates to false, so a null parse still counts as not valid. The comment already says that, and changing that shape is out of scope.

Edge cases stay as they are. A country value that is not a Locale throws inside the try, so parsed becomes null and the field is marked Invalid. When both phone fields are empty, both error states are reset to Empty. UNKNOWN fails both type rules: mobile accepts only MOBILE or FIXED_LINE_OR_MOBILE, and landline accepts only FIXED_LINE or FIXED_LINE_OR_MOBILE. ContactFormState also has to provide the FormStatus enum with Empty and Invalid. It needs the per-field error flows for e-mail, mobile and landline, plus the addressMissing flag. The street and city error states here probably bind to the mobile and landline error flows, and I should check that.

Tests should cover several cases. A malformed e-mail must never reach updatePatient. A valid mobile number passes but a fixed-line number in the mobile field is Invalid, and the landline field mirrors that. A number that fails to parse for its country is Invalid. A non-Locale country value is Invalid rather than a crash. A fully valid form calls updatePatient exactly once. I'd also cover a non-geographic number to confirm getNumberType returns the type the old lookup would have given.